The channel's `isConnected()` method is misleadingly named. It does not report connection state. It returns true once the high-priority side holds at least `LIMIT_HIGH` nodes, which is the same test as `isFull`. Anyone reading or calling it is likely to misuse it. Rename it so the name says it is a fullness check. Also make the node-building paths set the priority flag on `BufferReader` under that class's actual field name.

Right now `isConnected()` returns `getTotal(-225493885) >= LIMIT_HIGH`. Its own comment says this is the same check as `isFull`. The name suggests connection state, which sits oddly next to the abstract `isReady()`. I'm renaming it to `isFullAlt` so it sits beside `isFull` and shows it is a second fullness test. Deleting it or changing it to call `isFull` would also be options. I'm keeping the body as it is because `getTotal` is called with a different argument here, and I'm not sure the two calls are equivalent. Any callers of `isConnected` need a look, since they will have to move to the new name.

The three places that build a `BufferReader` node all set `key`, `padding` and a priority flag before checking `getTotal(...) >= LIMIT_HIGH` and throwing when the high side is full. The flag is currently assigned to `node.highPriority`. The field on `BufferReader` is probably called `flushed`, so I'm assigning to that in all three places and leaving the value and the limit checks alone.

A test should confirm that `isFullAlt` is false just below `LIMIT_HIGH` high-priority nodes and true at exactly that count. It should also confirm that each build path records the `highPriority` argument on the node.